In the hint dialog code in HintManager, the local that holds the ViewFactory instance is called `inflater`. That reads as if it were an Android LayoutInflater, which it is not: it builds toolbars, HTML text views and layouts. This misleads anyone reading or changing the coach-mark dialog setup. The variable should be named for what it is, so the code reads honestly. The dialog must look and behave exactly as it does now.

Right now the method gets `ViewFactory.getInstance( inActivity )` and stores it in a final local called `inflater`. That local is used in four places. It builds the coach-mark toolbar with `createToolbar`. When `backgroundDrawable` is non-null, it builds the centered header text with `createHtmlText`. It builds the left-aligned yes/no text view. It builds the layout of `components` that goes into the `DialogScrollView`. None of these calls inflates XML, so the name suggests a different Android type than the one actually used. I'm renaming the local to `viewFactory` to match its class. The other option is to call `ViewFactory.getInstance` at each site, but that adds repeated calls for no gain and makes the lines longer.

This is purely a rename inside one method. Only the four call sites need updating, and the arguments and the order of calls stay as they are. I should check that no other local or field in the enclosing scope is already named `viewFactory`, so the new name doesn't shadow anything. Behaviour doesn't change, so no new test is needed. It is enough that the code compiles and that the existing hint dialog still shows the header, the yes/no text and the scrollable content as before.